The model classes (Prescription, PublicAvailability, DirectoryPage, Membership, Doctor and others) keep their per-field lazily built serializers in arrays typed with an unclear internal type, h8.g_2, and fill them through the equally unclear h8.a_2.c and h8.h_2.PUBLICATION. This makes the serialization code hard to read and tied to opaque helpers. The arrays should use Kotlin's standard lazy types directly, with encoding and decoding behaving exactly as they do today.

Right now Prescription.serializers is an h8.g_2 array of eight slots. Only slot 3, for "items", holds an entry, built through h8.a_2.c(h8.h_2.PUBLICATION, new SerializerFactory(9)). The deserialize and serialize paths each copy the array reference into a local lazySerializers of that same type. The names say nothing about what the wrapper is. From the PUBLICATION argument and the getValue() calls used elsewhere, it is probably the kotlin.Lazy contract built with a publication thread-safety mode. Kotlin already provides that in the standard library: Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. So I'll type the array as Lazy[] and build the slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(9)). Keeping PUBLICATION instead of the default synchronized mode preserves the current concurrency behaviour: racing threads may each build a serializer, but only one value is ever published.

The null slots must stay where they are, because slots are indexed by descriptor position. The local variable types in deserialize and serialize have to change as well, or the code won't compile. The same replacement is needed in every model that uses this pattern, since they share the field type. SerializerFactory has to satisfy the Function0 that LazyKt.lazy expects, and I still need to confirm that it does. A round-trip test on a Prescription with a non-empty items list should pin down that the encoded output and the decoded object are unchanged.